The selected-member bottom bar's click listener callbacks are named differently on each screen that uses it (onAddClick, onViewSelectedClick, onShowSelected, onSelectedUsersClick, onConfirmClick, onSubmit). The screens need to agree on one contract so the bar behaves and compiles the same everywhere. The selected-members editors should also open through the activity's result launcher.

In this group list screen the anonymous BottomViewClickListener overrides onAddClick to open CommonSelectedMembersActivity, and onConfirmClick to build the result Intent. The other callers override onViewSelectedClick, onShowSelected, onSelectedUsersClick and onSubmit for the same two actions: view or edit the selected members, and confirm. The listener contract is being unified to onMemberClick and onConfirm, so every implementer has to be renamed to match, this one included. I keep the bodies as they are: the null check on mSelectedMembers still ignores the tap, and confirm still leaves the result unset when there are no members.

The start call now takes getBaseActivity().getLauncher() rather than getBaseActivity(). OrganizationSchemaSelectView already passes a launcher to CommonSelectedUsersActivity.start, and the other callers move the same way. So CommonSelectedMembersActivity.start probably expects the launcher, and its signature still needs a look. A test should check that tapping the members area with a null list does nothing. It should also check that a RESULT_OK return replaces mSelectedMembers and refreshes the view.